In the parcel statistics screen, when loading the next page of the sheet list fails, or the server returns a code other than K500, the page counter still stays advanced. The next load-more then skips a page. A failed load should leave the position unchanged, so a retry fetches the same page.

The paging code probably increments `page` before it requests more items. In the success callback, a `returnCode` of "K500" marks the list as having no more items and refreshes the adapter. Every other non-success code just falls through, and the failure callback only reports the exception and cancels the loading dialog. In both cases `page` stays advanced even though no data arrived for it. A later load-more therefore requests the page after the one that failed, and that page's records never appear.

I plan to roll `page` back by one in the failure handler and in the else branch after the K500 check, but only when it is greater than 1. That guard keeps the first page from going to zero or below. The rollback has to skip K500, because that code means the end of the list. The "306" handling below is not in the else chain, so it still runs either way. A test should check that a failed or error response on page 2 leaves `page` at 1, and that K500 leaves it unchanged.